The "no value / end of list" marker, the control character with code 22, is written out inline in many places. The forms vary: String.valueOf((char)22), String.valueOf('\u0016'), a bare '\u0016', and (char)22. This makes the marker hard to find and easy to get wrong. Each place in the user-property handling should use the single shared definition that the other markers already have. The marker's value must not change.

In the user-property change code, the char-22 marker does three jobs. It means "old password not supplied": the old password is encoded only when strOldPassword differs from it, and the maker-checker branch skips when tempPwd equals it. It closes the field list built in sbOut when no more entries follow. It also guards the later tempPwd handling. Each spot builds the marker with String.valueOf((char)22). Sibling handlers build the same marker differently, some with '\u0016' and one with (char)22 + " ". The separators Char255 and Char252 already come from JTSConstant. I want a Char22 in that same place so the marker has one definition.

I'll swap each inline form for JTSConstant.Char22. I'm assuming it is a String, since it is passed to equals, setString and string concatenation. In the appends, the char argument becomes a String, but the output is the same one character. Where a sibling file lacks the JTSConstant import, I'll add it. This file probably already imports it, but I should check.

A test should check two things. First, that JTSConstant.Char22 equals String.valueOf((char)22). Second, that a request with the marker as the old password still skips encoding, and that a field list ended by an index of -1 still ends in that one character.